On the zone-métier record form, clicking the left button to save always closes the window, even when adding or modifying the record in zones_metiers fails. The user gets no message and loses what they typed. The only sign of the failure is the returned value staying at 0, and they may not notice it. When a save fails, the user should be told that saving the record failed and the form should stay open, so they can retry or fix the data. Successful saves and the existing return-value convention should keep working as before.

Right now clicSurBoutonGauche resets vWD_gcValeurRetour to 0, copies the screen into zones_metiers, and branches on vWD_pModeAppel. In the add branch it generates a GUID, sets idzones_metiers and guid_fic, and calls hAjoute. Only on success does it put the new key into the return value. The MODIF branch does the same with its own save call and returns vWD_pIDFiche on success. Both branches then fall through to WDAPIFenetre.ferme(), and an unknown mode does too. A failed hAjoute or modify therefore closes the window silently with 0 as the result. The doc comment even states this on purpose: the caller is meant to learn the outcome only from the returned value. That is the behaviour I want to change.

The simplest fix sits where the failure is already detected. Each branch already has an if on the save result, so I add an else that shows an info dialog and returns before ferme() runs. Returning early keeps the window open with the user's input intact. I considered a shared failure flag checked just before ferme(), but an early return in each branch is shorter and keeps the message next to the call that failed. The same message text goes in both branches.

Edge cases: vWD_gcValeurRetour is still reset to 0 at the top and stays 0 on failure. If the user then closes the window some other way, the caller probably still sees 0 and not a stale key, which fits the existing convention. In the add branch a new GUID is generated on every click, so a retry after failure gets a fresh key. That seems fine. The unknown-mode path does nothing new: it still closes with 0. The comments need updating. The doc comment should now say the window closes unless the save fails. The reset comment should no longer claim that a failed hAjoute or hModifie leaves 0 as the final outcome. The comment before ferme() should say it runs once saved.

A test should check these cases. For a failed add and a failed modify, the message appears, the window stays open and the value is still 0. For a successful add, the new idzones_metiers key comes back and the window closes. For a successful modify, vWD_pIDFiche comes back. An unknown mode still closes with 0. Callers that checked for 0 after a failure probably still need a look, since they will now see that case less often.